The sport match screens (the match pager, match cards, poster badges, page dots, video thumbnails and section titles) do not build against the rest of the project. They read every colour from a theme holder that is no longer the one place the app's palette lives, and they name the vertical pager axis through a type the pager code does not use. I want these screens to compile and to draw with the same single dark palette as the other screens. Every pager on them should still scroll vertically, and there should be no visual change beyond the new palette.

Today the sport match code reads its colours as theme.AppColors.PRIMARY, BADGE, INACTIVE, PLACEHOLDER and OVERLAY. Its three pagers, the plain match pager, the measured one under a custom layout rule and the auto-advancing one driven by the stored interval, each build a ScrollAxis.Vertical from gestures and pass it on with the fling from PagerSupport.rememberFling. The colours go into borders with 0.2 alpha, into the 0.04 and 0.1 tinted info and time backgrounds, into the badge and duration pills, into the dot row that lights only the dot at actualIndex, and into the title and duration text.

The project is gathering its palette into theme.AppColorsHolder. Its own doc comment says that every colour holder name the screens use, theme.AppColors among them, is pointed at that class. The class is also gaining upper-case aliases such as PLACEHOLDER and OVERLAY, plus ITEM_BACKGROUND, ITEM_BORDER and TEXT_DEFAULT, which other screens are switching to. So the right fix here is to read the same constants from AppColorsHolder and not keep a second holder alive. A thin AppColors class that forwards to the holder would also build, but it would leave two places to keep in step, and the other screens are moving off that name anyway. I still need to check that AppColorsHolder defines PRIMARY, BADGE and INACTIVE under exactly those names. PLACEHOLDER and OVERLAY are among the aliases being added, but I can't tell yet whether the other three are.

The axis problem is separate. The pager code probably takes its orientation from the type named w.B0_2, which has a Vertical value, and not from gestures.ScrollAxis. The name is unclear, but the three pagers only need the vertical constant from it, so I will switch the import and the three local axis declarations and leave the rest alone. The fling, the page keys and the dirty-flag handling around them stay as they are.

Only names change. Every colour value, alpha, shape, dimension and text size stays the same. That means the look can only shift if the holder's palette differs from the old AppColors values, which the holder's comment says is a chosen dark palette. The dot loop still runs from 0 to totalCount. An actualIndex outside that range still leaves every dot inactive, and only the colour source changes. The local primary variables in the time badge, the info panel and the two section titles keep their role. Each one now gets its value from the holder.

Other screens move the same way: the extra-data item content switches to AppColorsHolder for its background, border, highlight and default text colours, and the login screens switch to it for textPrimary. After this change I should search the rest of the project for any remaining theme.AppColors or gestures.ScrollAxis imports. I should also confirm that the constants the pagers receive are typed as the pager parameters expect, since a wrong enum type would only show up at compile time.

A test should check that the sport screens compile and render with the holder's values. For example, the active page dot should use AppColorsHolder.PRIMARY and the others AppColorsHolder.INACTIVE, and card borders should use PRIMARY at 0.2 alpha. All three pagers should still be vertical.